The channel integration code is hard to read because many callback and setter parameters have meaningless names. The pay listener's callbacks name the outbound trade number `s` and the Bilibili trade number `s1`, and `setSwitchAccount` takes a bare `b`. Elsewhere, names like `mwPayInfoWrapper` are attached to objects of the wrong type. I want parameters renamed so each name says what the value is, with no change in behaviour. Payments and account switching must work exactly as they do now, and log output must stay identical.

In `ChannelSDK.pay`, the anonymous `OrderCallbackListener` has `onSuccess(String s, String s1)`, `onError(String s, ObraTixError sdkError)` and `onFailed(String s, ObraTixError sdkError)`. The only hint to what these strings mean is the log text, which labels them `out_trade_no` and `bs_trade_no`. I will rename them `outTradeNo` and `bsTradeNo` to match those labels. The log strings stay word for word, including the error paths. There, the text after `bs_trade_no=` is actually `sdkError.getErrorMessage()`. That label is misleading, but changing log output falls outside a pure rename. The calls to `HuoUnionPayFetcher` stay the same, and the success path still passes `order_id`.

`setSwitchAccount(boolean b)` just assigns to `isSwitchAccount`. The name `switchAccount` reads better. It does not shadow the field, because the field carries the `is` prefix, so no `this.` is needed. Renaming override parameters does not affect how they bind to the interface, so the listener and setter signatures stay compatible.

Related cleanups go in the same sweep. In `PayImpl.pay`, I rename `mwPayInfoWrapper` to `payInfoWrapper` and drop the unused `payInfo` local and its `PayInfo` import. In `UserImpl.submitRoleEvent`, a `HuoUnionUserInfo` is wrongly called `mwPayInfoWrapper`, so it becomes `userInfo`. In the cloud-game message handler, literal `-1` codes become `CODE_FAILURE`. That handler already passes `CODE_FAILURE` to `report`, but I still need to confirm its value before treating that swap as behaviour-neutral. Nothing here changes logic, so no new test is needed. The check is that the build compiles and that existing pay and login flows produce the same callbacks and log lines as before.